Resource lookups across the app go through a hand-maintained `com.elreza.AppResources` class. Its nested names are inconsistent: `layout`, `id` and `drawable` in the adapters, and `LayoutRes`, `IdRes`, `DrawableIds`, `ColorRes` and `StringIds` in the activities. That class has to be kept in step with the real resources by hand. The code should use the build-generated `R` class directly, so that resource ids always match the XML and a missing resource fails at compile time.

`ChildAdapter` imports `com.elreza.AppResources`. It inflates `child_item` through `AppResources.layout`, finds `child_text` through `AppResources.id`, and picks one of three backgrounds from `AppResources.drawable` based on `CheckState`. The activities reach the same kind of constants through differently named inner classes such as `DrawableIds` and `LayoutRes`. That points to a wrapper that duplicates `R` and can drift from it. I could tidy `AppResources` into one naming scheme, but it would still be a second copy of ids the build already generates. Going straight to `R.layout`, `R.id` and `R.drawable` removes that copy.

In this file the work is mechanical. I swap the import for `com.elreza.R` and rewrite each reference to the matching `R` subclass, keeping the resource names the same: `child_item`, `child_text`, `child_checked`, `child_unchecked`, `child_ashed`. The inflate/convertView handling, the text colours and the state branches stay untouched. The caveat is that every name has to exist under `R`, which should be true if `AppResources` really mirrored it, but the build will show that.

The same rewrite has to happen in `QueueAdapter`, `VendorDetailActivity`, `GroupbuyDetailActivity` and any other users, including `R.color` and `R.string` where `ColorRes` and `StringIds` were used. After that, I still need to check whether anything else refers to `AppResources` before deciding it can go. A clean compile is the main check. A quick look at the child list for each of the three states would confirm the right backgrounds still show.